The devotion feed adapter is full of local variables that are computed and then never read. The constructor builds an empty list, splits today's date into year, month and day, and looks up a dimension, none of which is used. The view holder looks up three ShineButton views into locals it drops. The loading task grabs a helper reference and a result size it never uses, and the post-execute step casts its result to a variable that is ignored. This clutter hides what the code really does and triggers unused-variable warnings. I want it cleaned out, with the feed behaving exactly as it does today.

At present the adapter constructor sets up itemTypes with ITEM_LOADING, devotions, readIds, todayDate and screenWidth, all of which matter. Mixed in with these are an unused emptyTypes list, a call to DateUtils2.getTodayDate() whose result is split into year, month and day that nothing reads, and a getDimensionPixelSize(R.dimen.gg) call whose return value is thrown away. In the view holder, surpriseButton, actionButton and badgeButton are found by id and never stored in fields. The background load reads BibleDbHelper.instance into an unused helper local, even though it then goes through getInstance() under the class lock. It also computes results.size() into a local it ignores. In onPostExecute, result is cast to Void and the cast value is never used. The same kind of cleanup is happening in the related activities and the share listener, so I am doing this file the same way.

I am deleting these statements outright rather than giving the values a use or marking them as suppressed, because nothing depends on them. Some of them are calls, though, so I need to confirm they have no side effects. findViewById and the date helper probably only read state. The dimension lookup could only matter if the resource were missing, which should be checked. results.size() is the subtle case. If getDevotions ever returned null, the call currently throws inside the try and the stack trace is printed. Without it, the null would pass through silently, so I want to confirm that getDevotions never returns null. The unused Handler local in the constructor stays for now.

A test should check that a new adapter still sets screenWidth, todayDate and the loading item type. It should also check that the load task still fills results from the DAO and that onPostExecute still calls notifyDataSetChanged.